Click handlers across the app call the click tracker's start and end hooks under many different names: trackClickStart/trackClickEnd, begin/end, enter/exit, onClickStart/onClickEnd and others. Every handler should use one consistent pair of enter/exit hooks, so that instrumentation is uniform and easy to audit.

In NpsFeedbackFormBottomSheet, the skip and submit listeners call ClickTracker.trackClickStart(view2) before delegating to handleSkipClick or handleSubmitClick. They call ClickTracker.trackClickEnd() in a finally block, so tracking closes even when the handler throws. Other listeners use begin/end, beginClick/endClick, enter/exit, track/end, onClickBegin and onClickStart for the same pairing. The tracker is meant to treat every click the same way, so this spread of names is the problem. I'm settling on onClickEnter(view) and onClickExit() everywhere. I'm not adding more aliases to the tracker, because that would keep the inconsistency alive.

The structure of each handler doesn't change. Enter still runs before the try block and exit still runs in finally, so exceptions and early returns still pair correctly. Only the call names change. Every caller has to move at the same time, including the Kotlin item-click listener and the static helper-style handlers. A quick test should confirm that each click produces exactly one enter and one exit, even when the handler throws. A search should confirm that no old names remain, and any stale comments that mention the old names still need updating.